The kill-feed packet code is cluttered with redundant casts to Item on values that are already Items, such as CTB.scar, CTB.fragGrenade and the held item. This makes the code harder to read. It should read cleanly, and kill-feed behaviour must not change at all.

In PacketKillFeed the killer's held item is fetched into death_note, which is already declared as Item. It is still compared against ((Item) CTB.scar) and passed to Item.func_150891_b as (Item)death_note. The grenade branch likewise assigns (Item)CTB.fragGrenade to an Item local. These casts are upcasts or identity casts, so the compiler gains nothing from them. The reference comparison, the id lookup and the grenade fallback all behave the same without them. The cleanup is the same kind as other redundant casts across the project, such as the ResourceLocation casts on registry name lookups and the Entity and Recipe casts on list gets.

I drop the casts and leave the logic alone. The scar-to-nation replacement, the sturmgewehr default, the override order and the gren.gIt substitution all stay as they are. The one thing to confirm is that CTB.scar and CTB.fragGrenade are declared as Item or a subtype. Otherwise the assignment to an Item local would stop compiling. A check only needs to show the project builds and that the kill feed still sends the same item id for a scar kill and a grenade kill.